The helper that LauncherModel uses for item type 3 is named as if it makes shortcuts, but it returns and caches a LiveFolderInfo. The misleading name invites wrong use at call sites. It should be named for what it does, with behaviour unchanged.

The static helper getOrCreateShortcut in LauncherModel looks up the item id, boxed to a Long, in the shared HashMap. If the entry there is null or is not a LiveFolderInfo, it puts a fresh LiveFolderInfo in that slot. So it deals with live folders, not shortcuts. Its doc comment already says this, and it pairs with getOrCreateFolder in the same switch, where case 3 uses it. The name is the only thing wrong, and it could mislead anyone who reads case 3 or calls it for real shortcuts.

I'll rename it to getOrCreateLiveFolder and leave the body untouched. That keeps the lookup, the key space shared with getOrCreateFolder, and the rule that an entry of another type gets replaced. Every caller has to move with it. That means the case 3 branch here, plus the case 3 branch in Loader, which calls it on its folders map. I'll search the project for any other references. A test should check that a non-live-folder entry under the same id is still replaced.